When the RecyclerView overflows, the decoration hides its last child, and that child stays hidden even after the content fits again, for example after items shrink or the view widens. Whenever the children fit, every attached child should be visible again. Today an item can stay invisible for no reason.

The decoration compares `parent.width` with the summed child widths to get `isOverFlow`. It only touches visibility inside a block guarded by `isOverFlow && childCount > 0`. In that block it sets the last attached child to INVISIBLE and all the others to VISIBLE. When there is no overflow it does nothing, so a child that was made INVISIBLE on an earlier pass keeps that state. This is likely with recycled views, or when the parent width or the content changes.

I want the loop to run whenever `childCount > 0` and to move the overflow check into the per-child decision. The last child becomes INVISIBLE only when `isOverFlow` is true, and every other case is VISIBLE. The alternative is a separate else branch that resets every child, which would duplicate the loop. Keeping one pass keeps the visibility rule in one place. The `childCount > 0` guard still has to stay because the loop is a do-while.

A test should cover three cases. First, trigger overflow and confirm the last child is INVISIBLE while the rest are VISIBLE. Second, make the content fit and confirm all children are VISIBLE. Third, with a single child, confirm it hides only on overflow.